After adding a subscription for a user from the seizer manager screen, going back to that screen still shows the old list. The new subscription only shows up after leaving the screen and opening it again. The list should refresh automatically once a subscription has actually been added, so the admin sees the result right away. If the subscription screen is backed out of without saving, the list should not reload for no reason.

Right now the add-subscription menu item fills an Intent with the selected seizer's details (AppUserId, names, IsAdmin, IsActive, CanProfileChange and so on) and calls startActivity. LoadData only runs from onCreate, as the existing comment there says. So when CreateSubscriptionActivity finishes and this activity resumes, nothing reloads the data and the list is stale. One option is to call LoadData in onResume, but that reloads on every resume. That includes when the user simply backs out of the create screen, and any other time the activity comes back to the foreground. What I want is to reload only after a save that succeeded. So I'll start the create screen with startActivityForResult using request code 1, override onActivityResult, and call LoadData only when requestCode is 1 and resultCode is RESULT_OK.

This means CreateSubscriptionActivity has to report success. In its success path, right after the "Subscription added successfully" toast, it will call setResult(RESULT_OK) before finish(). Backing out gives RESULT_CANCELED by default, so no reload happens. I also need to update the comment on the menu handler, which currently says the list is not reloaded. A test should check two things. After a successful add, the new subscription shows in the list without leaving the screen. After backing out of the create screen, LoadData is not called again.